Choosing a language in Settings changes the app's language list, but the Robolectric test harness never acts on it. The screen keeps showing English after tapping العربية, and it cannot come back after "Follow system". On Android 13 and up the system relocalizes and recreates the activity. The harness should do the same, so tests can check the translated screen and that the dark-theme state survives the switch.

Right now `StartApp.step` performs the user action, calls `settle()`, and reads the screen. Nothing looks at the app's languages in `LocaleManager`. The app stores the choice there, but the Robolectric configuration keeps its old locale and the activity is never recreated, so resources stay English. Before each step's settle I want to compare `getApplicationLocales()` with the last list I saw. When it differs, I set the qualifiers to a `+b+` locale tag and push a configuration change with that locale through `controller.configurationChange(...)`. That recreates the activity the way the real system does, with state carried over, so "[x] داكن" should still show after switching to Arabic. I set qualifiers as well as the configuration because, as far as I can tell, Robolectric resolves resources from its qualifiers.

An empty list means "follow the system". In that case I fall back to the locale captured in `start()` before the activity exists, not to whatever `Locale.getDefault()` returns later, since the locale change may have moved the default. I check a second time after settling because a language change can land during the settle, and a second settle only runs when that check finds one. The test should pin down the Arabic title "الإعدادات", the kept dark setting, and the return to "Settings" with an empty list.